The layout tab of the editor's layout panel shows no templates, so a user cannot switch a collage to another layout, such as two photos stacked one above the other instead of side by side. The tab should list the templates synced for the current photo count, open at the currently selected template, and picking one should apply it to the collage, so the saved picture shows the chosen layout's cells. The leave overlay on the result screen already works this way and must keep working.

Today `PanelContentLambda` kind 0 keeps its constructor arguments in a loose array. Its `invoke` calls `PanelComposables2.templatePicker` directly, passing the unwrapped value of `selected` and a `DispatchLambda` (variant 12) built from the scope, editor, context and logger as the pick callback. `templatePicker` has an empty body, so nothing is drawn and nothing can be picked. Kind 1 is different: it wraps a `ScreenLambda` (variant 3) and only hands the call on to it.

Instead of keeping the hand-written call, I want kind 0 to follow kind 1. The constructor will build `ScreenLambda` variant 1, the editor's template picker, from the same arguments. `invoke` then has one path for both kinds: forward to the stored `ScreenLambda`. That way the picker gets its state, selection and pick callback the way the editor screen already assembles them, rather than a second copy that can drift. For this, `templates` is cast to `picker.PickerState`, which becomes an interface over `List`, since the template list is a Compose snapshot list. `selected` is cast to `ValueState`. `templatePicker` gets a real body: a two-row horizontal grid of template items. The grid starts at the selected template's index and falls back to 0 when that template is not in the list. `DispatchLambda` also changes its base types, probably so it fits the callback type the picker expects. That needs a look.

A test should add a rows layout under configs/layouts and sync a template list for two photos with columns first, then rows. It should use a red photo and a blue photo, open the collage editor, pick rows in the composed layout panel, and check that the saved picture shows the two cells stacked rather than side by side.